The admin, list and dialog helpers across the screens take a parameter typed as ActionCallback, while what callers actually hand around is a Compose coroutine scope. The season admin card, the season and member lists, the user rows, the "Dar" badge button and the form dialog all carry this mismatched type. That forces casts and keeps an abstraction nobody implements meaningfully. I want every one of these helpers to accept a kotlinx CoroutineScope directly, so callers can pass their remembered coroutine scope without wrapping or casting. Behaviour on screen should not change.

Right now ScopedAction, SeasonOverview, SeasonListContent and MemberListContent in this file all declare a `scope: ActionCallback` parameter. They thread it unchanged into deeper builders: PasswordOrSeasonAction, OrderScreens with index 3 for the season card, and ListSectionsBuilder for members. SeasonListContent accepts its scope but marks it unused. None of these functions calls anything on the value themselves; they only pass it along or key `remember` on it. So the type is purely a contract that flows down to the classes that eventually launch work.

The need comes from those downstream classes. OrderScreens, AdminListContent, FormDialogContent, UserListBuilder, LazyListContent and the UserListItems/DarButtonContent wrappers all switch to holding a CoroutineScope. Once they do, an ActionCallback coming from here no longer type-checks. LazyListContent already had to cast `nav as ActionCallback` on its way into SectionRenderer, which shows the old type was being forced onto values that were really scopes. I considered keeping ActionCallback and adapting at the boundary. That would just add a wrapper around the scope that every caller already holds. Retyping the parameter is the honest fix.

In this file the work is the kotlinx.coroutines.CoroutineScope import plus retyping the four signatures. The bodies stay as they are, since they only forward the argument. `remember(scope, season, store)` in SeasonOverview still keys on the scope by identity, which is fine for a remembered composition scope. Beyond this file, every caller of these functions, and of PasswordOrSeasonAction, ListSectionsBuilder and SectionRenderer, probably needs to pass a CoroutineScope too. I still need to check whether any remaining imports of the old ActionCallback become unused, since one file imported it as `actions.ActionCallback` and another as `callbacks.ActionCallback`.

The main check is that the project compiles with no casts to ActionCallback left behind. A UI test should confirm the visible behaviour is unchanged. Creating a season through ScopedAction should still reload the season list. The running season card should still render with "Cerrar temporada". Tapping a member row in MemberListContent should still open that member's profile.